In the shape catalogue, links inside the catalogue page do nothing when tapped. A link such as a shape's detail page never loads, so users are stuck on the catalogue's first page. Tapping an installation guide does open the PDF viewer, but the WebView is also allowed to load the PDF itself. The catalogue should behave like a normal page. Ordinary links should load inside the WebView. An installation guide should open only in a PDF viewer, and the page should stay where it is.

Right now the WebViewClient in SyviMexFragment has the two return values of shouldOverrideUrlLoading the wrong way round. For a URL where hasInstallationGuide() is true, it logs DownloadInstallationGuide with the second path segment, calls PdfOpener.openPdf, and then returns false. False tells the WebView to go ahead and load the guide URL as well. Every other URL gets true, which stops the WebView from following it. The comment above the method says pages should change only through loadUrl calls from navigation events. That matches the current code, but nothing routes an ordinary in-page link to such a call, so taps on those links do nothing.

The fix is to swap the two returns. The guide branch returns true, so the viewer handles the PDF and the WebView does not. Every other link returns false and loads in place. I could intercept ordinary links and send them through loadUrl, but that only repeats what the WebView already does. The comment needs rewriting to describe the new behaviour. The analytics event and the PdfOpener call stay as they are.

In SyviMexFragmentTest, the hexagon shape link is currently asserted to return true. It has to become assertFalse, which needs the new import, and it should still start no activity. The guide tap should now be asserted true, so the test pins down that the WebView skips the PDF. The existing chooser and view-intent checks still follow. The class doc should say that ordinary links load in the page.